Applying for a job creates a delivery record that holds the applicant's personal data, yet anyone can read it. Only the employer-side roles (admin and sq) should be able to read or write it. Also, applying silently does nothing when it fails, for example when the resume was deleted on another phone. The applicant should see an error message instead.

Right now JobDetailsPresenter builds the tdResume object inside a fetch callback. It gives it an AVACL with public read access plus write access for the "admin" and "sq" roles, then calls saveInBackground with no callback. If the save fails, nobody learns about it. When the fetch itself fails, the else branch only calls e.printStackTrace(), so the user taps apply and nothing visible happens. I want to drop the public read grant and give read access to the same two roles that already have write access. I won't add per-user access, so the applicant doesn't get it either. I'll update the comment to say why.

For the failure paths I'll pass a SaveCallback and call mView.showMessage(ErrorMessages.getMessage(e)) when e is non-null. The fetch-failure branch gets the same call. Both calls check mView for null first, because the view may be detached by the time a background callback runs. I'll keep the stack trace.

The tests should pin down three things. The saved record's ACL has no "*" entry and has read access for "role:sq". Applying with a resume id that no longer exists shows the server's "Object not found." message as a toast. In that case no TdResume row is created for the job.